Log file upload in FileLogUpload can hang or fail silently. If a read at some offset returns no data, the chunking loop never moves past that offset. Any exception during upload is swallowed with no log and no callback, so the caller never learns the upload failed.

The upload loop keeps running while startPos is less than fileSize. Each pass calls savedFileAccess.getContent(startPos) and builds a chunk from the returned Detail. If the file is shorter than the recorded fileSize, for example because it was truncated, or if the read returns zero or a negative length, startPos probably never advances and the loop spins forever. I will check detail.length and, when it is not positive, log the offset and break out. Breaking is better than throwing because whatever chunks were already queued can still be handled normally.

The catch block is empty today. I will log the file name and the exception there. I will also invoke callback with false, but only when callback is non-null and onlyOne is set, which matches the single-file mode where the caller waits on that one result. The multi-file failure path still needs a look. The finally block already closes savedFileAccess. Tests should cover a zero-length read ending the loop, and an exception leading to callback(fileName, false).